The partner notes screen's presenter still uses names left over from a partner list, and they do not match what it really sends. The activity passes a time filter and the search box text, but the presenter calls them a user id and a nickname or partner name. Renaming things to match what is sent would stop readers from misreading the request, and it matters because filtering and paging code depends on reading it correctly.

Right now PartnerNotesPresenter exposes loadPartnerList and loadMorePartnerList, both taking (userId, partnerName). The private getPartnerNotesList takes (userId, pageIndex, nickName) and forwards them to mModel.getPartnerNotesList. The activity actually calls these with timeType, taken from the selected filter entry, and with the text of tvYhjSs, which is the search input. So the values are right and the names are wrong. I'll rename the parameters to timeType and title and rename the public methods to loadPartnerNotesList and loadMorePartnerNotesList, which matches the notes naming already used by getPartnerNotesList and the view callbacks. I won't change the order of the arguments. The paging behaviour stays the same: page 1 on load, pageIndex + 1 on load-more, and pageIndex is stored in onSuccess.

Renaming the public methods means updating every call site in PartnerNotesActivity. Those are the filter selection, the initial load, the item click, clearing the search text and the search action. The load-more handler should get a look too. While I'm there I'll change the leftover goodsInfoBean and bookingList parameter names in the activity and in PartnerNotesView to notesList. The model's parameter names probably deserve the same check. Behaviour should not change, so the existing list and load-more flows only need a quick check that the filter and the search text still reach the request.